The disconnect callback in the device list and pairing screens is typed as `T1.a_2`, a name whose meaning is unclear. It should use Kotlin's standard no-argument function type, the same kind of type `onConnect` already uses. That makes the signatures readable and lets any zero-argument lambda be passed without special wrapping.

Right now `DeviceListLambda` keeps `onDisconnect` as a `T1.a_2` field and takes it through its constructor. Next to it, `onConnect` is a plain `Function1`. The same disconnect callback runs through `DeviceNavGraph`, `DeviceItemLambda`, `DeviceListItemContent`, `BondActionsRestart`, `CompanionSetupContent` and the `DeviceCard`/`BondActions` composables in `PairingScreensKt`, so the unclear type shows up all through the device UI. The callback takes no arguments, so `Function0` describes it exactly and sits naturally beside `Function1`.

I could wrap it or add an adapter, but that only hides the problem. The clean way is to change the declared type at every hop so the value passes through without casts. This class only stores the callback and forwards it, so here I just change the field, the constructor parameter and the import. The casts in `PairingScreensKt` that feed `e0_2.a` and `androidx.compose.foundation.a_2.d` need to become `(Function0)`. Whether those callees really accept `Function0` still needs a look. A compile of the whole project is the real check, and a test should confirm that tapping disconnect still invokes the callback once.